The codebase has two screen-measurement helpers in app.common: ScreenUtils and ScreenUtil. Call sites mix them, and some files import both. ScreenUtils also offers two names for the dp-to-pixel conversion, dp2px and dpToPx. Callers should settle on one helper and one conversion name, so that readers and new code are not left guessing which to use.

In this adapter's binding code, PushMsgAdapter pads the first row with 20dp on the sides and 10dp top and bottom. Other rows get no top padding. All of it goes through ScreenUtils.dpToPx. Elsewhere, callers reach the same conversion through both ScreenUtils.dp2px and ScreenUtils.dpToPx, and screen width comes from ScreenUtils.getScreenWidth. Some files, such as BasePopupWindow and VideoRostrumLayout, already import ScreenUtil next to ScreenUtils. I am moving every caller onto ScreenUtil, and I am using dpToPx as the single conversion name. That name is already the more common one, and it reads clearly.

For this file, the change is just the import and the two padding calls. The padding values and the position == 0 branch stay the same. Every dp2px caller across the project has to move too, and so does the getScreenWidth caller in InvitePopup. I still need to confirm that ScreenUtil really offers dpToPx and getScreenWidth, and that its rounding matches what ScreenUtils did. A fractional value like 0.5dp for the divider is where rounding could change the result. A test should pin down that dpToPx gives the same pixels as before at a fixed density. One example is 202dp at density 3, which comes out as 606px.